The loadNetResult overrides across our activities name their parameters inconsistently. The response body is called s, Json, type, data or message depending on the screen, and the second string is called getUrl, netUrl, result or code. That makes the callbacks hard to read and easy to misread. In particular, "type" and "message" do not suggest a JSON body at all. I'd like the response body parameter named the same way everywhere, as json, so the handlers read alike. No behaviour should change.

In UpdateTargetingActivity, loadNetResult receives the response body as s. Each case passes it to gson.fromJson when it is non-null, and to Utils.getErrorMsg when the code isn't 200. The cases are "getUploadMessage", "PublishTargeting" and "targetingDetail". Other activities use Json, type, data or message for the same argument. The name s says nothing, and it collides visually with other short locals. The fix is to rename it json in the signature, in the super call, and in every use inside the switch.

This is purely a rename. The tag switch, the null checks and the code-200 branches stay as they are, along with the EventBus posts and finish() on a successful publish and setDefaultData(bean.getData().get(0)) for the detail. One thing I notice is that the "PublishTargeting" case declares a local BaseDataBean named dataBean, which shadows the dataBean field. A rename of s doesn't touch that, and I'm not widening scope to rework it here. I'm also leaving getUrl as it is in this file. Other screens use netUrl or cacheKey for that argument, and aligning it is a separate question once I've checked what the base class actually passes. Because Java overriding ignores parameter names, the super call and any callers are unaffected, and nothing else has to change to compile.

I'll apply the same rename in the sibling activities in the same pass, including UpdateReplacementTherapyActivity, VideoRecordDetailActivity, PDL1ListActivity and TargetingListActivity. While I'm there I'll update comments that mention the old name, so none refers to something that no longer exists. Testing is just confirming the build compiles and that each screen's success and error paths behave exactly as before. There is no new logic to pin down.